The DictionaryInfo copy constructor carries over the published state, published state name and published state comment, but leaves state, stateName and stateComment null in the copy. Copies should preserve all state information, so that code working on a copied dictionary info sees the same current workflow state as the source.

Right now the copy constructor calls super, copies name, description and the other fields, then the three published-state fields, current version and number of associated studies. The comment says plainly that state, stateName and stateComment stay null. So any copy made for editing or passing around quietly drops the dictionary's current state. Anything that reads the state from a copy gets null, and it could be persisted as null.

The fix is to copy those three fields with their existing setters, next to the published-state ones, and to change the comment to match. I'm not going to reach into the fields directly: the setters are already used for every other property here. Whether the state objects should be deep-copied probably depends on how the published state is handled, and that is copied by reference, so I'll do the same. Null values just copy through as null. A test should build a DictionaryInfo with state, stateName and stateComment set, copy it, and assert all three match alongside the published-state fields.